The short-sound helper the idiom game uses for right and wrong answers has an unreadable name: a class called `ano` with a static accessor `a()` and a play method `a(...)`. Calls such as `ano.a().a(getContext(), R.raw.answer_true)` in the idiom screen say nothing about what they do. Rename it so the class and its calls read as "play this sound". Behaviour should stay the same.

Today `IdiomFragment` plays a sound in two places through `ano.a().a(context, resId)`. It plays `R.raw.answer_true` when the last cell is filled and all four click listeners are set, and `R.raw.answer_error` on a wrong pick, just before `startErrorAnimation()`. The helper is a lazily created singleton that holds one `MediaPlayer`. Each new sound releases the previous player, so sounds replace each other rather than overlap. That logic is fine. The trouble is that neither name explains it, so I'm renaming the class to `SoundPlayer`, the accessor to `getInstance()` and the method to `play`, and leaving every body untouched.

A pure rename is enough. Wrapping the calls in a fragment-local helper would leave the confusing class in place for every other caller. Because the class moves, its file name changes along with it. The import in this fragment and both call sites have to switch over. Any other users of `ano` across the project also still need a look, since they would stop compiling. Nothing here changes behaviour, so a successful build plus a quick manual check that both sounds still play on correct and wrong answers is the test that matters.